The stores screen has two faults. After the fragment is recreated, for example on rotation, changing the parking or electric-charging filter may not reach the loader that actually reloads, so the list ignores the new filter. And if the stores refresh finishes after the user has left the screen, the app can crash. Both should be fixed.

In onCreateView I call initLoader for STORES_LOADER_ID but throw away what it returns. The filter handler relies on getStoresLoader(), which probably hands back a field that only onCreateLoader fills in. That holds on a first start. When the loader manager already keeps a loader for this id, though, initLoader hands back that existing instance and onCreateLoader never runs. In a new fragment instance the cached field is then null or stale, so setData(mHasParking, mHasElectro) misses the loader that forceLoad restarts. The simplest fix is to store the result of initLoader in storesLoader, cast to StoresLoader, since that is always the instance the manager holds. The comment near setData must then say the instance is cached in onCreateView. I need to check that getStoresLoader still behaves with this.

The second fault is in the continuation after storeGetterTask.updateAllStores(). It calls getActivity() with no check. If the fragment is detached by the time the task ends, that call returns null and throws. Returning early when getActivity() is null is enough, because there is no screen left to refresh. Tests should change the filter after recreating the fragment and confirm the reload uses the new flags. They should also finish the update task after detaching and confirm nothing throws.